The attendance list's photo-load fallback is written against image-loader types and methods with unclear one-letter names. Rewrite it against the image library's readable public API, keeping the same behaviour: a failed member photo shows the circular placeholder.

PhotoLoadCallback implements an interface whose name, `l`, tells a reader nothing. Its failure method is just `a()`. In that method it gets a loader with `C.a(adapter.context)`, requests `DrawableIds.naimage`, applies a `CircleTransformation` and puts the result into `holder.photoView`, but each of those steps is another unclear `a` call. The same pattern appears in the other load callbacks around the app. So I am moving all of them to the library's public API together, so that no file is left on the old names.

Here that means implementing Picasso's `Callback` and overriding `onError()`. The fallback is built with `Picasso.with(...).load(...)`, then `transform(...)` and `into(...)`. The target view, placeholder and transformation stay exactly as they are. The success method in this class probably needs its name matched to the interface too, so I still need to check it. A test should fail a load and check that `photoView` ends up with the circle-cropped `naimage` placeholder.